The registry class for the two Boiled One entities, the_boiled_one and the_boiled_one_watching, does not compile, so the mod cannot be built. Both entities need to be registered with their own types so they can spawn and be summoned in game (for example as boiled_reimagined:the_boiled_one), and so that spawn-delay behaviour can be exercised.

Both registrations call the builder's factory method (oddly named m_20704_) with a constructor reference and a MobCategory, then chain further setters. Because the call sits at the head of a chain, there is no target type to guide inference. Each entity class has two constructors, one taking a PlayMessages.SpawnEntity and a Level and one taking an EntityType of itself and a Level, so TheBoiledOneEntity::new is an inexact method reference and cannot fix the type parameter. The compiler probably falls back to Entity, and then the EntityType-taking constructor no longer fits. Even if it did, the resulting builder would not be typed to the entity, so the result would not match the declared RegistryObject<EntityType<TheBoiledOneEntity>> and its watching counterpart.

I'll give the factory call an explicit type witness for each entity. That is smaller than splitting each builder into a local variable or removing a constructor, and the packet constructor is still needed for setCustomClientFactory. The other builder settings stay as they are. The spawning test summons both entities by id and counts TheBoiledOneEntity instances, so it should confirm that both register and spawn as the right classes.